Hawkins icons currently expose their name and size drawable IDs as functions such as name() and small(). We want them exposed as read-only properties, so Kotlin callers can write icon.name or icon.small. These are fixed values, and property access reads more naturally.

ContentTypeDocumentaryIcon overrides name(), small(), standard(), large() and jumbo() from HawkinsIcon. Each one returns a constant: the string "content-type-documentary" or an R.drawable.ic_hawkins_content_type_documentary_* id. The same pattern repeats across every icon object, including BillIcon, BellIcon, RadarIcon and others. So this is one interface change that every implementation has to follow. HawkinsIcon itself probably needs to declare these as vals, and any call sites that use parentheses still need a look.

I'm turning each override into a val with a getter body and keeping the return expressions as they are. That keeps the edit mechanical, though a plain initializer would also work. The @DrawableRes annotation has to become @get:DrawableRes so lint still checks the getter's return value and not a missing field. A test should check that name and each size return the expected string and resource id for this object.